The check-topics callback still logs its failures through the old `Logger` in `log`, while the rest of the app is moving to `Logger2`. Its error logging should go through `Logger2` so every module reports through one consistent logger, with the same behaviour and messages.

Right now `CheckTopicsCallback` imports `log.Logger` and calls `Logger.error` in two places. One is when the result succeeds but the response is null; it posts a FAILED state with code -1 and returns. The other is the non-zero-code branch, which posts the result's code and message unchanged. Sibling callbacks and view models such as `CreateTopicsCallback` and `ArticleRecordsViewModel` are switching to `Logger2` at the same time. This file should follow, so logging doesn't split across two backends.

The least risky route is to change the import and the receiver and leave the arguments alone: the tag, the message strings and the trailing null. I'm not adding a wrapper or alias, because a direct rename keeps this change in line with the other files. I still need to confirm that `Logger2` has an `error(tag, msg, throwable)` overload with the same signature. The posted `NetworkResult` values and the topic pairing logic stay as they are. There's little to test beyond compiling and checking that both failure paths still log and post as before.